The binding class for the note detail item holds two sets of public fields for the same views. One set has generic positional names (textOne, textTwo, textThree, imageOne, imageTwo, imageThree, cardOne, footer). The other set has meaningful names (textTitle, textContent, textTime, imageLock, imagePin, layoutAds, layoutRoot). The constructor fills the meaningful set by copying from the generic fields, which makes the mapping hard to follow. The binding should keep only one clearly named field per view, with the icon image named for what it is, so that callers have one obvious way to reach each view.

Right now the constructor of ItemNoteDetailBinding assigns each incoming view to a positional field first: textView4 to textOne, cardView2 to cardOne, linearLayout2 to footer, the three image views to imageOne through imageThree. It then assigns the descriptive fields from those positional ones. So textTitle gets textThree, textContent gets textOne, layoutAds gets cardOne, and so on. The values end up correct. But every view except the first image is reachable under two names, and the only way to see which is which is to chase through the positional fields and the constructor comment. The first image view has no descriptive field at all; only imageOne points at it.

I'll delete the positional fields and assign each descriptive field straight from its constructor argument. That means textTitle from textView6, textContent from textView4, textTime from textView5, imageLock from imageView2, imagePin from imageView3, layoutAds from cardView2 and layoutRoot from linearLayout2. The first image gets a new field, imageIcon, taken from imageView. I considered the other way round, keeping the positional names and dropping the descriptive ones, but the positional names say nothing about the views. Callers probably already use the descriptive names. The constructor's doc comment has to be rewritten so it describes the new mapping rather than the old one.

Removing public fields breaks anything that still reads textOne, imageTwo, cardOne, footer and the rest. I need to search the project for those names and move each use to the matching descriptive field, or to imageIcon for imageOne. The descriptive fields are assigned in the constructor but not declared in the lines I am editing. I need to confirm they are declared elsewhere in the class as final fields. A check worth adding: build the binding from distinct views and assert that each named field holds the argument at its expected position. This matters most for textTitle against textView6 and imageIcon against the first image, because a swap there would compile cleanly.